The composer effect helpers expect callbacks and coroutine blocks whose result type is the project's own `keyFor` type instead of Kotlin's `Unit`. Ordinary Kotlin lambdas and suspend blocks that return nothing do not match these signatures. Callers have to return `keyFor.INSTANCE` or cast, and that clutters every composable that launches an effect. The route-recording helper and the three keyed coroutine-effect helpers should accept standard `Unit`-returning callbacks and blocks, so callers can pass plain lambdas. Their behaviour should not change: key checks, null checks, group handling and when blocks start all stay as they are.

Right now `SuppressLint(route, composer)` takes a `navigateToDestination<keyFor>`. Each `ForegroundServiceStartNotAllowedException` overload (single key, two keys, key array) takes a block typed as a function of `CoroutineScope` and a `checkDeviceLocationSettings<? super keyFor>`. The role of `keyFor` as a type is unclear. It behaves like a singleton "no value" marker with an `INSTANCE`, but it is not `Unit`. So any Kotlin `suspend CoroutineScope.() -> Unit` block fails to type-check against these parameters without a cast. That is why IconPicker's `SnapEffect` spells out `keyFor` in its `create`, `invoke` and return values, and why AdjustEvent's `onTabSelected`, `onResolutionClick` and the rest are declared with it.

The fix is to make `Unit` the result type in these helper signatures and import `kotlin.Unit`. Adding `Unit`-typed overloads next to the existing ones is not an option. Java erases the type arguments, so an overload differing only in `keyFor` versus `Unit` would clash with the existing method. A wrapper that adapts `Unit` blocks into `keyFor` blocks would keep the odd type alive and add an allocation on every composition. The method bodies stay untouched. They still null-check `route`, `block` and `keys` through `clearConnections.SuppressLint`, open and close the composer group with the same keys, and read the context before comparing keys.

Other code has to move with this. `hasPanelSingleCommand` builds its continuation from the same block type, so its `settingsRef` and its start path must become `checkDeviceLocationSettings<Unit>` and resume with `Unit.INSTANCE`. If it keeps resuming with `keyFor.INSTANCE`, the code type-checks but hands the wrong object to a block expecting `Unit`. IconPicker's `SnapEffect` and the call site that passes the key need to use `Unit`. AdjustEvent's callback parameters, the dismiss cast and the restart lambda cast should follow. Other files probably hold the same pattern, and I still need to search for remaining `keyFor` uses. Whether `keyFor` can be deleted afterwards needs a separate check.

A test should show that a Kotlin caller can pass a plain `suspend` lambda returning `Unit` to each of the three keyed overloads. It should show the block runs once and is not relaunched while the keys stay equal, and that a key change restarts it. It should also check that a null route or block is still rejected, and that `hasPanelSingleCommand` starts its block to completion without a class-cast failure on the resumed value.